Every tap on the address icon on the home screen starts another periodic location request, and none of them is ever stopped, even after the screen goes away. Repeated taps pile up background work and duplicate location callbacks. Only one periodic location request should be active at a time, and it should stop when the home screen is destroyed, to avoid wasted battery and stray updates.

Right now requestLocation grabs the LocationManagerProxy into a local variable and passes a freshly constructed AMapLocationListenerImpl to requestLocationData. That asks for network location at most every 60 s or after 15 m of movement. Because nothing keeps a reference to either the manager or the listener, nobody can ever call removeUpdates. Each tap registers one more listener, and all of them outlive the fragment. They probably keep a reference to the activity through getActivity(), so they likely hold on to it too. The comment above the method even admits that each call adds another request.

I'll keep the manager and the current listener in fields. Before registering a new listener, requestLocation removes the previous one. In onDestroy I remove the listener if both fields are set, then clear the listener, and call super last. I prefer this to reusing one listener forever, because it keeps the listener tied to the current activity, and it matches how the code already builds one per call. The null checks cover the cases where no request was ever made, or where onDestroy runs without a request. I need to update the method's comment. A test should check two things: calling requestLocation several times leaves exactly one registered listener, and destroying the fragment leaves none.